The guide screen and several other activities across the main, login, home, me, idpic and enterprisecode modules cannot be opened through ARouter path navigation because they have no registered route. Navigation between modules should reach these screens by path, so each needs a routable path.

GuideActivity already imports ARouter's launcher and probably uses it to navigate onward. Nothing registers GuideActivity itself with ARouter, though, so a call to ARouter.getInstance().build("/main/GuideActivity") has no target to resolve to. The same gap holds for NewsActivity, AdvertisingActivity, RegiestActivity, PolicyActivity, SettingActivity and the other screens. Cross-module navigation by path depends on the annotation processor producing a route table entry for each of them.

My plan is to add @Route with a path to each activity. The path's first segment is the group, and I will use the module's name for it: /main, /login, /me and so on. The paths need to match whatever callers already build, for example "/me/IdeaActivity". Each module also needs the arouter-compiler kapt setup and a module-name argument, which I still need to check. A test should open "/main/GuideActivity" through ARouter and confirm that GuideActivity starts.